The class that dispatches deferred work still refers to several types by short, unclear names, such as t5.b_2 for provided values and r5.a_2 and r5.b_2 for events and their handlers. It also still points at the older file-list and confirmation-popup fragment classes, which other screens no longer use. The code is hard to read and drifts from the rest of the app. Each kind of dispatch should use the standard provider, event and event-handler types and the current fragment classes, and it must behave exactly as it does now.

The runnable switches on `kind`. Kind 1 takes an `s_2` owner and a provided value. It throws "provide() can be called only once." if `provider.b` is no longer `r_2.a`. Otherwise it swaps in the new value under a lock and notifies the handler outside the lock. Kind 2 adds a provided value to a `p_2` set inside a synchronized block. Kind 3 hands an event to the handler held as a map entry's key. Kind 5 shows a confirmation popup with fade animations and adds it to the back stack. Kind 6 checks whether the fragment's list is empty. The logic is fine. The trouble is that the value, event and handler types are named `t5.b_2`, `r5.a_2` and `r5.b_2`, and the calls on them are `d(...)` and `a(...)`. A reader cannot tell what these are without following them elsewhere.

These shapes match the Firebase component model. The provided value is a `com.google.firebase.inject.Provider`, the event is a `com.google.firebase.events.Event`, and the map key is an `EventHandler` whose method is `handle`. I plan to type the arguments and the three matching constructors as `Provider<Any?>` and `Event<Any?>`, cast the key to `EventHandler<Any?>`, and call `handle`. The handler notified in kind 1 should also be called through `handle(t)`. The interface that declares that method still needs a check, to confirm it takes a provider under that name. I could keep the old names and add comments, but that leaves this file out of step with the neighbouring files, which are moving to `FragmentManager`, `ActivityCompat` and similar named APIs.

The fragment references change for the same reason. The file-list cast in kind 6 becomes `FolderListFragment` from `app.base.ui`. The popup in kind 5 becomes `ConfirmationPopupFragment`, built with the same text argument. The animations, the container id, `addToBackStack(null)` and `commit()` stay the same. Kind 6 still needs a `FolderListFragment` at runtime, or the cast throws `ClassCastException`. The nearby comment naming the old class should probably be brought in line. The constructor that stores the fragment still takes any Fragment, and that stays the same.

One subtle point is that the new casts are unchecked generics. `as Provider<Any?>` and `as Event<Any?>` only verify the raw type at runtime. Kotlin will warn about this, and a wrong payload type would surface later rather than at the cast. That matches today's loose casts, so behaviour stays the same. The "provide once" guard and the order of the lock in kind 1 must stay exactly as they are, with the swap inside the lock and the notification outside it. Kind 2 keeps its combined null test and add under a single lock on `providers`.

Callers that build these runnables also need updating. The owners of `s_2` and `p_2`, and whatever iterates handler map entries, must pass the new types. The `p_2` set and the `s_2` field `b` should probably be retyped to match. A test should pin down four things. A second provide on the same owner throws the `IllegalStateException` with that message, and the handler receives the provider exactly once. Kind 3 delivers the event to the key's `handle`. Kind 5 adds a `ConfirmationPopupFragment` to `popupFragmentContainer` and puts it on the back stack. Kind 6 reacts only when `isListEmpty()` is true.